The shared helper that analytics and request code across the app uses to start a JSON payload and to log caught exceptions and request errors has meaningless names: the class is `a_2` and its methods are `t`, `u` and `v`. Call sites can't be read without looking the helper up. The class and its three methods should get descriptive names. Behaviour and payloads must stay exactly the same.

In EnterEmailViewModel, both the CLICK_VARIANT branch and the CLICK_LOGIN branch build their event payload with `a_2.t(SCREEN_NAME, VARIANT_ENTER_EMAIL).toString()`. Other call sites use that object's `put` method, so `t` probably returns a JSONObject seeded with a single key/value pair. Elsewhere `u(this, e)` appears in catch blocks and `v(this, error)` in onError handlers. The names give no hint of any of this, and that is the whole problem. I'm renaming the class to `AppHelpers` and the methods to `jsonOf`, `logException` and `logError`, in the same package. This is a pure rename, so the argument order and the `toString()` calls stay untouched.

A rename breaks every importer at compile time. That means every import and call has to move in the same change: NewLoginObserver, CouponClickListener, ForgotPasswordClickListener, FaqViewModel, ExploreViewModel, OrderDataViewModel and any others. I'd search the project for `a_2` afterwards to confirm nothing is missed, including any reflective or string references. To pin this down, a test should check that `jsonOf` still produces the same JSON string for a given key and value, for example for the SCREEN_NAME payload emitted from EnterEmailViewModel.